On the goods-number screen, results from a search can be wrong or crash the screen. If the user starts a new search, or searches before the first load finishes, an older response can arrive last and overwrite the newer results. If the search answer comes back before the initial load has built the list, the screen crashes. And when a search request fails, the "loading" dialog never closes and blocks the screen. The list should always show the answer to the most recent request, and the dialog should close whether the request succeeds or fails.

Right now the fragment sends two kinds of search requests. The first load builds a new RequestSearch, stores it in the requestSearch field, and on success creates the GoodsListAdapter and sets it on gv. search() also builds a new RequestSearch, stores it in the same field, and on success only calls adapter.setListGoods and notifyDataSetChanged, assuming the adapter already exists. Neither callback checks whether its response still matches the latest request. So whichever answer arrives last wins, even if it belongs to an older search. If search()'s answer arrives before the first load's, adapter is still null and the callback fails. search() also dismisses pDialog only in onSuccess, so a failed request leaves the dialog showing.

My fix is to capture the request each call sends in a final local, sent, and at the top of each onSuccess, after completing the pull-to-refresh, return early if sent is no longer the same object as requestSearch. The field already changes on every request, so comparing by reference needs no counter or extra state. Cancelling the older call through OkHttpUtils might also work, but I would need to check how its tags and cancel behave, and the identity check does the job locally. Dropping stale answers creates a new case: the first load's answer may now be discarded, leaving search()'s callback to run with no adapter. So when adapter is null, that callback creates it and sets it on gv. I am also adding an onFail override in search() that dismisses pDialog, matching what the other screens are getting. I still need to check whether MyCallback's default onFail does anything, such as showing a toast, that overriding it would lose.

A test should cover three cases. First, two searches whose responses come back in reverse order: only the later one should fill the list. Second, a search answered before the initial load: the adapter should be created, and the late initial answer should be ignored. Third, a failed search: the dialog should be dismissed.